In the album view, work-order sets that are not expanded still show their photo strip open, when they should only show it for expanded sets. Also, expanding the same set again leaves the previous photo query open, so cursors leak as the user taps through sets. Collapsed sets should hide their strip, and a rebound strip should release its old photos.

In the group binding, the else branch for a set that is not expanded calls holder.expand on photosList, so both branches effectively show the strip. The fix is to call holder.collapse there. The child binding is a separate problem. Every time it runs, it builds a new PhotosAdapter from getPhotosCursor(photoSetId) and sets it on listViewLayout.mListView. A recycled HorizontalListViewLayout still holds the adapter from its previous bind, and that cursor is never closed.

Before installing the new adapter, I check whether the list's current adapter is a PhotosAdapter and call changeCursor(null) on it. That closes the old cursor. I use the instanceof check because a freshly inflated row may have no adapter, or may hold some other one. Closing at rebind time keeps the cleanup next to where the replacement cursor is created.

A test should check three things. First, on the first layout every row's photos_list is GONE. Second, tapping "WO-1001" shows two photos. Third, after collapsing and expanding again the strip still has two items and the first cursor reports isClosed().